In the pwd7 activity's click handler, both branches that show results in `resultWebView` first copy that field into a throwaway local (`webView`, `webView2`) and then call `loadDataWithBaseURL` through the copy. The extra aliases add noise and make a reader wonder whether a different view is meant. This should be a pure readability cleanup: the handler should call `resultWebView` directly, with identical HTML, base URL, MIME type and encoding, and no change in what the user sees.

Right now each branch of the click handler makes `resultWebView` visible and then does `WebView webView = resultWebView` (or `webView2` in the else branch). It builds the HTML wrapper with a StringBuilder (style block, the `xutility.css` link, `html`, closing body) and calls `loadDataWithBaseURL("file:///android_asset/", ..., "text/html", "UTF-8", null)` on the alias. The alias is a plain reference copy that is never reassigned. It exists only between the assignment and that one call, so it adds nothing. I'll drop both declarations and call `loadDataWithBaseURL` on `resultWebView` with the same arguments.

It makes no difference whether `resultWebView` is a field or a final local, because the handler already uses it directly in `setVisibility` just before. I'm not touching the StringBuilder duplication between the two branches, since pulling out a helper would widen a cleanup that should stay trivial. I should check whether the `WebView` import is still used elsewhere in the file. It probably is, as the type of `resultWebView`. Otherwise it could become unused, which gives at most a warning. There is no behavior to test beyond confirming that both branches still render the same markup into the web view after input.